The documentation in the picture-field import service says the base class "checks references" before deletion, and the comment in validDeleteFile says the same. The base helper actually checks that the files exist in the image file service. Maintainers reading these comments get the wrong idea of what the pre-deletion check protects against. The wording should describe the check accurately.

PictureFieldDealServiceImpl.validDeleteFile passes the field info list and FileServiceFactory.getImageFileService() to super.validDeleteAttachment and returns the resulting FileImportDelValidBean list. The class header says that checking references is delegated to FileImportBaseService, and the inline comment calls it "reference checking" against the image file service. As I understand validDeleteAttachment, it checks that each file exists in that service. It does not check whether other records still reference the file. So both comments overstate what the check guarantees, and someone could wrongly assume shared pictures are protected from deletion.

The fix is to reword both places to say "checking that files exist" and "existence check". I am not changing behaviour, because adding a real reference check would be a separate feature with its own design questions. I keep the rest of the header, including the uploadFileToRemote and buildFileImportFileFieldInfoBo notes, and only rewrap the lines. This goes with a similar tidy-up elsewhere in fileimport: the misspelled builEntryAndSubEntryFullName2 in FileImportFieldUtils is being renamed to buildEntryAndSubEntryFullName. These are comment-only edits and a rename of a private method, so no test changes apply.